The app bar listener for the source space page lives outside the activity, but it reaches into the activity's view binding directly. That binding is probably not visible outside the activity's class hierarchy, so the listener no longer compiles against the activity. The page needs to build again with the collapsing header behaving exactly as it does now: the head view following the scroll progress, views brought to the front at the same points, and the toolbar background turning solid near full collapse and transparent otherwise.

SourceSpaceAppBarListener gets the activity in its constructor. On each offset change it computes a progress value, offset over totalScrollRange. It posts work onto ssAppBar that picks a handler by state: COLLAPSED goes to showStateMin and IDLE goes to showState. showStateMax brings teacherMsgView and ssHeadView to the front when the teacher view is visible. showState passes the progress to ssHeadView.showMiddle. Above 0.01 it raises ssCoordinatorLayout and ssHeadView. Above 0.9 it sets the toolbar background to the _7245FF color, and below that to true_transparent. Every one of these touches goes through activity.mDataBinding. That field is probably declared in BaseActivity with visibility that another class cannot use, since Kotlin's protected does not extend to the same package.

I could widen mDataBinding in BaseActivity, but that changes every activity in the project for one listener. I could pass the binding into the listener's constructor, but that changes the call in the activity for no gain. Instead I'll add an internal read-only dataBinding getter on SourceSpaceActivity that returns mDataBinding and point the listener at it. A getter rather than a copied field means the lambda posted to ssAppBar still reads the binding when it runs, as it does now.

The activity also gets its listener setters converted to property assignments, and ShapeBuilder.into is changed to accept a nullable view. None of that alters this listener's logic. A test should pin the thresholds: progress just above and below 0.9 gives the solid and the transparent background, and progress at or below 0.01 leaves the stacking order alone.